In the picture effects panel, tapping an effect that has already been put on the clip should open its adjustment panel, so that its parameters can be tuned. Today an effect that ships with a parameter, such as a shader with a float "amount", does not open its adjustment on a second tap unless the user has already changed it or added key frames. That leaves no way into the adjustment in the first place. An effect that has user-changeable parameters should be treated as adjustable from the moment it is applied.

At present, ExtEffectInfo.isAdjust() returns true only when the adjust flag is set or when key frames exist. Its doc comment says the method reports whether the user changed the effect's parameters. The effects panel probably relies on this to decide whether a repeated tap opens the adjust panel. A freshly applied effect has no key frames and probably hasn't had adjust set, so it never qualifies. That is circular: the user can only change parameters through the panel this check keeps closed. The fix is to broaden the meaning of isAdjust() to "has parameters the user can change, or key frames". It will return true when getUniformParamList() is non-null and non-empty, keeping the existing adjust and key-frame conditions. I prefer this over setting the adjust flag at the moment the effect is applied. The parameter list is the actual source of truth, and a flag would have to be kept in sync everywhere effects are created or restored. Other callers of isAdjust() may have read it as "user modified", so they still need a look to confirm the wider meaning doesn't change what they do.

For the test in ClipToolsTest, I'm splitting the existing openWithEffect() helper. A new tapEffect() opens Picture effects and taps the list server's "Wave" effect, then returns the EffectsFragment without confirming. openWithEffect() then builds on it by pressing btnSure, and it gets the activity from panel.requireActivity().

The new test taps the same effect a second time on list page 2 and expects an AdjustFragment in the panel's child fragment container. It drags the "amount" seek bar from the middle to the right edge and confirms. It then checks two things: the first frame value of the first uniform param is about 1 (within 0.01), and the adjust container R.id.fragment is GONE again afterwards.